The offline skeleton for the task center still resets the old field names (check-in flags, streak, today's counts, per-task daily and total progress). The task models have been renamed to the sign-in and completed-count shape, so the skeleton must reset those fields instead, or it no longer builds.

Right now TaskCenterInfo.asOfflineSkeleton zeroes coinBalance, maps each task to its skeleton, sets isOfflineSkeleton, and clears checkedInToday, checkInStreak, todayCompletedCount and todayEarned. WelfareTask.asOfflineSkeleton zeroes dailyProgress and totalProgress and converts its ladder. The models now use todaySigned, currentSignDays, continuousSignDays and viewCredit on the center, and a single completedCount on each task. So these copy calls point at fields that are gone. I map each one to its nearest meaning: signed-today becomes false, both sign-day counters and viewCredit become zero, and completedCount becomes zero. The ladder conversion and the Locked handling stay as they are.

Every numeric or boolean field that shows user progress has to reset. A non-zero sign-day count or credit in offline mode would look like real data. Other users of the old fields probably need the same rename and should be checked. A test should build a populated TaskCenterInfo, apply the skeleton, and assert these exact fields are reset and that isOfflineSkeleton is true.